The composable host assigns the result of rememberUpdatedState to a variable typed as MutableValueState, and this type does not match the Compose runtime's State API. The declaration needs to use the type the runtime actually returns, consistent with other state usages across the codebase, so the host compiles cleanly.

In this host, rememberUpdatedState(content, c, 0) is stored in a local typed MutableValueState. That local exists so the newest content lambda is shown without rebuilding the host. rememberUpdatedState returns a read-only androidx.compose.runtime.State, so declaring the local as MutableValueState does not match that return type. I will type the local as State and add the androidx.compose.runtime.State import. I won't widen it to MutableState: the holder is only read, and callers should not write to it. The rest of the host stays as it is, including the buildContext call and the dialog id handling.

The same mismatch appears elsewhere. rememberUpdatedState results should become State. Holders from mutableStateOf and casts of captured holders should become MutableState. I will bring those sites into line together. A build of this module should pin this down, and it would be worth checking that the content lambda still updates when it changes.